When a DeployMeService instance loads several deployme documents in turn, namespace URIs from earlier loads stay behind. The detected deployme version can then reflect a previous document, or an old value after a failed parse. Each load should detect the version from the current document only.

Right now initDeploymeVersionDocumentImpl only fills the namespaces map via getNamespace(document) when the document is non-null. It never empties the map first. It then builds a list from getNamespacesField().keySet() and hands it to DeployMEPropertiesManager.getDeploymeVersion. So on an instance that loads more than once, URIs from earlier documents stay in that list. If a later load fails, meaning the document is null because of a parse failure or no builder, the version is derived entirely from stale entries.

The fix is to clear the namespaces map at the start of every initialization, before the null check. Clearing only inside the non-null branch would still leave old entries after a failed load. With the clear, a null document leaves the map empty, and the version should come out null, though I still need to confirm that getDeploymeVersion returns null for an empty list. Any caller that relies on namespaces accumulating across loads needs a look. A test should load two documents with different namespaces on one instance and check that only the second's URIs and version remain. It should also check that a load with a null document after a good one yields an empty map and a null version.